The conversation screen's presenter, and the Rx callbacks around it, call RxJava operators through single-letter methods such as q, f, h and i instead of the library's public names. Nobody reading the code can tell which call subscribes, which chains a flatMap and which merely starts work. The code also cannot be checked against the RxJava 1 documentation or the normal API. The presenter should use the standard operator names (subscribe, flatMap and so on) so the chains can be read, reviewed and maintained. What happens at runtime must stay exactly the same.

In ConversationsPresenter, every RxJava chain ends in a method whose name says nothing. getStreamAsync(streamId) is followed by f(new StreamLoadFunction(this)) and then q(new ConversationStreamLoadedAction(this)). insertTypedMessageAsync ends in a bare h(). removeAttachmentsForMessageAsync and deleteTypedMessageAsync end in i(...) with a lambda or ProfanityCheckedAction. The lookups for contacts, messages by CMID and streams end in q(...) with an action. Reading the arguments and return values, f is probably flatMap, q is probably subscribe with an Action1, h is probably subscribe with no arguments, and i is probably subscribe on a Completable with an Action0. The results go straight into addSubscription, which fits all of these being subscribe calls that return a Subscription.

The names are the whole problem. I don't want to add local helpers or keep the short names through some shim, because that keeps the indirection the code already suffers from. The clean fix is to call the real RxJava 1 methods: subscribe, flatMap, toObservable, toSingle, cache and Single.zip. For wrapping a plain value in a Single I'll use ScalarSynchronousSingle.create, since that is the library's own class for the purpose.

The same pattern runs through the callbacks the presenter uses and through neighbouring code. That covers ConversationStreamLoadedAction with its h() and q(...) calls, ThreadLookupAction, the RTC members manager and its load actions, AttachmentsActivity and AttachmentLoadedHandler, ChannelMessagesManager.getSignalCount, UpdateLastMessagesCall with k(), and the dial-in mappers that use c, u, a and g on Single and Observable. I'll rename those together so no call site is left on the old names. In DialInInfoFetchMapper, the trailing a(new RtcErrorResetAction(...)) after the zip is not a call I can map with confidence yet. It takes an action that resets cached state on error, so I'll leave it alone and look at it separately rather than guess.

The edge cases sit in overload resolution. subscribe(Action1) on an Observable, subscribe() with no arguments, and subscribe(Action0) on a Completable must each pick the overload the old method did. ProfanityCheckedAction and the resendMessage lambda have to bind as Action0 on a Completable. StreamLoadFunction, MessageByHashFunc and UserChannelsLoader.INSTANCE must type-check as Func1 for flatMap, which returns Observables. The dial-in mappers cast to raw Func1 on Single.flatMap, and that should still compile. I'll also check whether any other file still calls the old names on these types.

Since this is a rename, a test should show that nothing changed in behaviour. resendMessageNoAttachments should start resendMessage only after the attachment removal completes. sendMessage should clear the typed draft before ProfanityCheckedAction runs. Opening a conversation should load the stream, run ConversationStreamLoadedAction, and reset the unread count to 0. saveTypedMessage and onAvatarLongClick should each register exactly one subscription with addSubscription. For the dial-in path, the dial-in numbers should still be requested once and then reused from dataResponseCache, and the not-entitled branch should emit an empty DialInInfo.